The fragment builds its intents from hand-typed action strings, namely the view action and the media-scanner action. It should use the framework's own intent action constants instead. This is part of a wider tidy-up across the app that removes literal strings and fully-qualified names. A typo in a raw string would fail silently at runtime, and the literals hide intent from readers and lint.

The fragment does three things with hard-coded action strings. After saving a file, it notifies the media scanner by broadcasting an intent built with "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a file:// Uri. The open-in-browser runnable calls setAction with "android.intent.action.VIEW" before resolving the URL from the local or X5 browser. The openBrowser menu case sets the same view string when mAppConfig.isBrowser is true. These strings have the same values as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_VIEW, so switching to the constants leaves behaviour unchanged. The gain is compile-time checking and code that reads more clearly.

The intent construction and the Uri handling stay as they are. The broadcast also stays, even though the scanner action is deprecated on newer platforms; replacing it would change behaviour, and that is beyond this cleanup. The same swap belongs in BrowserListDialog and Bridge, along with the fully-qualified Notification and DialogInterface references elsewhere. No test can tell the two versions apart. A compile and a quick run of the share, save and open-in-browser paths is enough to confirm nothing moved.